The click handlers in the viewed-user card binding still call the view model's old generic methods. Those names no longer match what the view model exposes, so taps on the card do nothing useful. Each click should reach its real action: marking a photo as requested, opening the popup menu, removing the item, and opening the profile.

Today the binding's `_internalCallbackOnClick` sends callback 1 to `onSecondaryButtonClicked`, callback 2 to `onImageOneClicked` and callback 3 to `onPrimaryButtonClicked`. The inner listener class forwards its `onClick` view to `onViewClicked`. The view model now has purpose-named methods, so these calls point at the wrong targets. Other bindings are being moved to descriptive names the same way. In the mutual-user item, `onUserImageClicked` becomes `onProfileClicked` and another click goes to `showPopupMenu`, so this card should follow the same scheme.

I map 1 to `markPhotoRequested`, 2 to `showPopupMenu` and 3 to `removeItem`, and the listener to `onProfileClick(View)`. The null checks on `viewModel` stay as they are, so a missing model is still a no-op. I should still confirm against the layout which callback id belongs to which widget, because the numbering is easy to get wrong. A test should click each view and verify the matching view-model method, plus that a null model does not throw.